The scroll controllers and related widgets still use generic parameter names such as paramContext and paramMotionEvent. These say nothing about what the value is and make the touch-handling code harder to read. They should get short, conventional names like context and event, with behaviour left exactly as it is.

VerticalScrollController names its constructor argument paramContext and the argument of getTouchPosition paramMotionEvent. The abstract getTouchPosition and onTouchEvent in ScrollController use the same style. I rename the context argument to context and the touch argument to event, both in this subclass and in the abstract declaration, so that the override reads the same as the method it overrides. Only names change. The constructor still passes its arguments to super unchanged, and getTouchPosition still returns event.getY(). For consistency I apply the same renaming in the other small classes that take a Context, MotionEvent or caught Exception. I leave paramScrollListener as it is, because renaming every parameter would make this change larger than it needs to be.

Java parameter names are not part of a method's signature, so callers and overrides are not affected. Because nothing behaves differently, no new test is needed. It is enough to confirm that the project still compiles and that the existing scroll behaviour is the same.